The archive folder list item layout now has a container for per-folder action buttons and a "more" button. The item's data binding does not expose either of them, so adapter code cannot reach them through the binding. It would have to fall back to manual view lookups. The binding should give typed access to both views, so the item can wire up their clicks and visibility like its other views.

Right now ArchiveFolderItemBindingImpl registers ids up to checkbox_iv at slot 14 in sViewsWithIds. It calls mapBindings with a count of 15, which is the root plus 14 mapped ids, as the comment says. The private constructor then casts slots from the bindings array into the base class constructor in parameter order. The layout has gained the folder_btns_ll LinearLayout and the more_btn FrameLayout, but they have no slots, so nothing maps them. The fix is to register them at 15 and 16, raise the mapBindings count to 17 and pass bindings[15] and bindings[16] into the constructor.

The pieces have to agree. If the count stays at 15, the array is too small and indexing slot 15 or 16 fails. The casts must match the actual view types in the XML, or the cast fails when the item is inflated. The abstract ArchiveFolderItemBinding needs the new folderBtnsLl and moreBtn fields and constructor parameters appended at the end, which matches where the impl passes them. ProjectInnerItemBindingImpl gets the same treatment for addLayout at slot 17 with a count of 18. The layout XML itself still needs a look to confirm the ids and view classes. A test should inflate the folder item and check that folderBtnsLl and moreBtn are non-null and of the expected types.